The audio focus handler compares focus changes against bare integers (-3, -2, -1, 1). Readers have to recall what each number means before they can follow the logic. The checks should state which focus events they handle, with no change to behaviour.

Right now AudioFocusChangeTask.run branches on raw values. -3 and -2 go to the transient-loss branch. -1 is the full loss. 1 is the gain, which calls setFocusState(1). Anything else logs "Unknown focus change type". Inside the transient branch, a second check against -2 decides between state 3 and calling dispatchPlayerCommand(0). These numbers are the platform's AudioManager focus codes: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Swapping in the named constants and importing AudioManager makes the intent plain. Since they are compile-time constants, the behaviour stays the same.

I'm leaving the focus-state and player-command arguments (1, 3, 0) alone. They belong to our own AudioFocusManager and aren't platform values, so naming them is a separate job. The same cleanup applies to other files with bare platform numbers, such as AudioAttributes content type and usage, View visibility, and Log levels. A test should feed each of the four codes plus an unknown value and confirm that the resulting focus state and player commands are unchanged.